Three problems in how the app listens for UDP frames from the car. A map data list whose download URL (or title, file name or size text) is longer than 127 bytes is not read correctly, so long URLs never reach the download list. Any device that sends a datagram to the listen port becomes the "car" address the app talks to, so a stray sender can take over. And once the receiver stops, starting it again does not listen on the port. All three should work: long fields parsed, the car's address kept, and a stopped receiver able to start again.

In `dispatch`, the version-list and data-list branches read each length prefix with `byteIndexBuffer.byteAt(m_Index++)` straight into an `int`. A Java byte is signed, so a prefix of 128 or more turns into a negative number. `new String(data, m_Index, m_url)` then gets a negative count and probably throws. A runtime exception there probably lands in the `RuntimeException` catch around `dispatch`, which means the whole list is lost and not just one entry. The fix is to mask each length read with `& 0xFF` so it covers 0–255. That applies to the title and url prefixes in both loops, and to the filename and size-length prefixes in the data-list loop. `m_status` is a status byte, not a length, so I leave it as it is.

The receive loop sets `AppHolder.hostAddress` from every packet that has an address, so whoever sent the last datagram becomes the car. Instead I want the first sender to be kept: when `hostAddress` is null I set it, and when a packet comes from a different address I `continue` without dispatching. I also switch to `getHostAddress()` so the stored value is a plain address string. The old `toString().replace("/", "")` could produce "hostname" followed by the address if a name was resolved, and then a string compare would not match. A received packet should always have an address, so the null guard can go. One question needs a look in the rest of the project: whether `hostAddress` is ever cleared when the car goes quiet. If nothing clears it, a reconnect from a new address would be ignored.

The receiver thread only binds when `receiveSocket == null`, and nothing closes the socket or nulls the field when the loop exits. After a stop, a new `startReceiver` finds the field still set and never binds again. I'll keep the socket this thread created in a local variable. In a `finally` I close it and clear `receiveSocket`, but only if the field still points at that same socket, so I don't wipe out a socket that a newer start has already put there. If the thread found an existing socket, the local stays null and it touches nothing, because that socket belongs to whichever thread created it.

I chose the `finally` over resetting the field at the place where the loop is stopped. That way the cleanup also runs when the loop ends by an exception, for example a bind failure or a closed socket.

Tests should pin down three things. First, a data list with a URL longer than 127 bytes comes through intact in `MapDownloadManager.dataList`. Second, a version-list frame sent from another local address, such as a second loopback address, is not applied: `versionList` stays null while the real link still gets answered. Third, after setting `stopRequested` and waiting, a fresh `startReceiver` binds again and answers a frame.